The player tests only check which URL the player was handed, not whether anything actually plays. A recording could load the right media item and still never reach a ready state or move forward, and every test would pass. I want the tests to prove that playback really starts and progresses. This should hold after the HLS stream opens, after switching quality to the MP4 rendition, when playing from the broadcast detail screen, and when starting over a running recording. Silent playback failures should not slip through.

Right now the PlayerTest helpers reach into PlayerActivity through reflection. playerOf reads the private "player" field, and playing returns the URI of the current media item. The recording test asserts only that this URI ends in the HLS or the "-nq.mp4" path. That tells me the player was configured. It does not tell me ExoPlayer ever prepared the source, became ready, or advanced its position. A broken data source, a codec problem or a wrong MIME type would all go unnoticed.

I'll add a static assertPlays(activity) helper. It first waits until the player reports Player.STATE_READY, then records the current position and waits until the position grows past it. Finally it checks that the activity is not finishing, since an error path that closes the player should count as a failure. Robolectric's main looper is paused and ExoPlayer's clock and callbacks ride on it. So inside each waitUntil poll I'll advance the main looper by 100 ms with ShadowLooper.idleMainLooper. Otherwise the state would never change and the position would never move.

I'll call the helper after the initial HLS load and again after the quality switch, because the switch swaps the media item and could break on its own. Other tests will want the same check. The broadcast detail test can launch PlayerActivity from the started intent and assert it plays. A start-over test can also check that the item is live and positioned near the start. So I'm making assertPlays package-visible and dropping private from playerOf. The open question is whether the test server's media actually decodes under Robolectric, and that still needs a look.